For a user with 1280 of the 2000 experience that level 3 needs, the Mine tab shows 720/2000 as their progress. It should show 1280/2000. The goods details page should say how much experience is left before the next level, or that the user has reached the highest level. Users should see their real standing.

The Mine tab test currently expects "|720/2000|" for a user whose experience is 1280. So the code reads less_score as the experience within the current level, which is what the UserTopEntity comment says. The upgrade strategy screen already shows "1280/2000", so the two screens disagree. The fix is to treat score and less_score as the user's total experience, shown out of max_score, where max_score is what the next level needs. next_level is the number of the next level, and top_level is 1 at the highest level and 0 otherwise. I'll correct the entity comment to match and make the Mine tab show 1280/2000.

On goods details, tv_text1 should show the remaining amount, max_score minus the score. That gives "再获得720经验值即可升为V3", built from next_level. When top_level is 1 it should show "已升至最高级" instead, so a remaining count or a level past the top never appears. The test pins both cases: the default user, then one logged in as 13800001004 who is probably at the top level in the test backend data.